On the compression screen, revealing the password sets an input type that lacks the text class, so the field may not behave as a proper text field. Leaving the screen also leaves its compression worker thread alive. Revealing should keep a normal text field, and leaving should let any running compression finish and then end the worker.

When isPasswordVisible is true, the toggle handler calls setInputType(144). That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT bit. A variation without its class is probably why the keyboard and field misbehave once the password is shown. I'll use 145, which is the class and the variation together, and spell out both flags in the comment so the magic number stays clear. The hidden branch is a separate matter, and I'll leave it as it is.

The activity keeps an executor but never shuts it down, so its thread lingers after the screen closes. I'll override onDestroy to call shutdown, with a null check, before super.onDestroy(). I'm choosing shutdown over shutdownNow on purpose. shutdownNow would interrupt a compression mid-write and could leave a partial archive. The extraction activity gets the same onDestroy. A test should check that the revealed field's inputType is 145 and that the executor reports isShutdown after the activity is destroyed.